ScoreDataManager2 no longer compiles when it builds score table rows. The header row and each body row pass a List<String> where ScoreModels.TableRow now wants a String array. Row construction should build again and carry the same header and cell values as before.

In this table-building code, I collect the header strings into headerStrs. Then, for every line of aryData from index 1 on, I collect the cells into body. Each list is handed to new ScoreModels.TableRow together with a row type (1 for the header, 2 for body rows) and headers.length. The constructor probably takes a String array now, part of the wider renaming and signature changes going on across the managers. So passing the lists directly no longer fits.

The smallest fix is to convert at the call site with toArray(new String[0]). I could rebuild the loops to fill arrays directly, but the lists work and the loops stay simple, so I leave them alone. Element order and count carry over unchanged, and an empty body list just becomes an empty array. I should still search for other callers of the TableRow constructor that hand it a List. A test should check that the header row and body rows hold the same strings, in order, with the right type numbers.